On a game circle's page, switching between the tabs in the tab header does nothing to the bottom action bar. The bar should follow whichever tab is selected, for example offering the right action on the recruit tab, so users get the controls that match the tab they are on. The guild pager's existing tab behaviour must stay as it is: the selected label turns purple, the unselected one returns to normal, and the pager moves.

Today TabSelectedListener handles only the guild pager. On selection it colours the tab's label purple_2 and moves the ViewPager to the tab's position. On unselection it resets the label to guild_tab_text_normal. Both fields are final and set from the one constructor. The circle page has its own TabLayout and needs a selection hook that refreshes its bottom bar. The listener already implements OnTabSelectedListener, so I'll reuse it rather than write a near-duplicate class. I'll add a second constructor that takes the GameCircleDetailFragment.

The two fields can no longer be final. In circle mode, onTabSelected hands the tab to the fragment's updateActionBar and returns. onTabUnselected does nothing, because there is no ViewPager or label colouring to apply there and touching the null fields would crash. Guild mode keeps its exact path because circleFragment stays null.

updateActionBar must exist on the fragment. It probably wires things like the recruit click listener per tab, which still needs a look. A test should check two things. Selecting a tab in circle mode calls updateActionBar and never touches the pager. Guild mode still recolours labels and sets the current item.